The SSO token renewal handler is out of step with the rest of the sign-in code and no longer builds. It imports the renewal response type from an outdated package and builds the renewal mutation with an outdated argument name. It reads the status code through an accessor that `Status` no longer offers and uses a meaningless network status code. It also reports to a generic error listener, but the SSO logout flow that drives it expects a different callback. The handler should compile again and report success, server errors and failures to that flow's listener.

Today `TokenRequestHandler` takes an `ErrorListener`. In `fetch()` it runs `RenewSsoTokenMutation` on the IO dispatcher and passes the response data to `handleResponse`. On the success typename it calls `onSuccess` with the token. On the error typename, an unknown typename, or an exception it calls `onError` with a `Status`. The catch block maps `ApolloNetworkException` to `FlaggedStatusException(StatusCode.d)` and falls back to `ErrorStatuses.REQUEST_FAILURE`. When the code is not `StatusCode.s0` it logs an `ErrorOccurred` event, reading `status.statusCode()`.

That no longer matches its surroundings. The generated `RenewSsoTokenData` now comes from `app.graphql`, and the mutation's parameter is `ssoToken`. `Status` exposes `statusCode` as a property; the login handler and the login config repository read `statusCode` the same way. Network failures in the login config repository map to `StatusCode.NETWORK_ERROR`, and `d` is an unclear name that says nothing about the failure. The owner of this handler is the SSO logout flow, so its callback should be `SsoLogoutListener`, much as the login handler now takes a `LoginResultListener`. I could wrap the existing `ErrorListener` in an adapter, but that keeps two callback shapes alive for a single caller, so I'll change the field type.

Every exit should call `onSsoLogoutDone`: the success token, the status built from the error payload, `REQUEST_FAILURE` for an unknown typename, and the caught status. The callback gets a token `String` on success and a `Status` otherwise. I still need to check that `SsoLogoutListener` declares both forms, or I'll need a different signature. The `s0` rule stays: a status with that code still reaches the listener but is not logged. I'll keep `logTag`, the coroutine scope and the response handling as they are. Any code that builds `TokenRequestHandler` with an `ErrorListener` has to pass an `SsoLogoutListener` instead, and I need to find those call sites.

A test with a fake `GraphQLRepository` should check the following. The mutation is built with `ssoToken` equal to the handler's token. A success payload delivers the token to `onSsoLogoutDone`. An error payload delivers the status built from its reason. An unexpected typename delivers `ErrorStatuses.REQUEST_FAILURE`. A thrown `ApolloNetworkException` delivers a status with `StatusCode.NETWORK_ERROR` and logs an error event. Any other exception delivers `REQUEST_FAILURE`. A status whose code is `s0` reaches the listener without an `ErrorOccurred` event.